The add/edit address bottom sheet binding names its input layouts after a form the sheet no longer is. It has fields called apartmentLayout, cityLayout, houseLayout, phoneLayout and streetLayout, while the sheet actually collects an address line, block, door number, floor and comments. Anyone wiring validation errors or focus has to guess which layout is which, and a "phone" layout holding the floor is an easy way to flag the wrong field. The binding's public fields should be named after the address parts they hold. The layouts passed in and their order should not change.

Today the abstract binding exposes five TextInputLayout fields whose names describe a street/city/house/apartment/phone form. The implementation's constructor passes them positionally from the bindings array. Going by the parameter order, the one called streetLayout sits right after phoneLayout, which follows addressEditText, which feeds the view model's address line. In the implementation, the edit text called noteEdit writes into viewModel.getBlock(), and the one called phoneEdit writes into viewModel.getFloor(). So the names and the data have drifted apart. The existing comments already have to explain that "noteEdit feeds the block value, not a note field".

The fix is to rename each field after what it holds, keeping the constructor's parameter positions exactly as they are. The first three become addressBlockTextInputLayout, addressCommentsTextInputLayout and addressDoorNumberTextInputLayout. The one after addressEditText becomes addressFloorTextInputLayout, and the next becomes addressTextInputLayout. addressTitleTextInputLayout, addressEditText, addressTitleEditText, scrollView and saveButton keep their names. I deliberately don't reorder parameters or touch the super call's argument indices. Keeping the order means bindings[5], [11], [9], [4], [7], [3] still land in the same slots. It also limits the risk to pure name mismatches, which the compiler catches, rather than silent swaps where the floor layout ends up showing the block error.

Alongside this, the implementation's noteEdit and phoneEdit edit texts and their inverse listeners are renamed to mboundView6 and mboundView8. The reasoning is the same: they no longer claim to be a note or phone field, and the comments change from warning about the mismatch to saying which value each one feeds. The comment on addressEditTextandroidTextAttrChanged needs to mention the address layout rather than the street layout. Every caller that reads the old field names still needs a look, probably the bottom sheet fragment setting errors or hints. A missed rename there fails to compile, so the build itself finds them. Code that reflects on field names or refers to them in strings would not be caught that way and needs checking by hand.

A test should pin down the pairing, not just the names. It should set an error on addressFloorTextInputLayout and check that it appears on the layout whose edit text drives getFloor(), and do the same for block and the address line. It should also check that typing into the block and floor edit texts updates viewModel.getBlock() and viewModel.getFloor() respectively.